The presenter base class and many click-handler interfaces rely on a click-listener marker type from the common module's adapter package, which ties the base library to that module. All of them should share one marker type from a neutral shared package, with unchanged behaviour.

Today BeeBasePresenter implements BaseClickListener, imported from com.lordalio.common.adapter. The same marker is also used by presenters, view models, event-handler interfaces and the share dialog's listener. That is probably so data-binding layouts can receive any of them as one handler type. Because the marker lives in the common module, the base library depends on that module. I am replacing it everywhere with a single marker, Marker2 in app.adapter. I am not simply dropping the marker from BeeBasePresenter. Binding code probably expects presenters to be of the marker type, so subclasses such as TabPresenter should keep inheriting it.

Every implementer and extender has to switch in the same step, or the types stop matching. That covers AttentionBeePresenter, AttentionShopPresenter, BrandCategoryViewModel, the goods-detail, home, recommend and shopping-cart handlers, and OnClickSharePlatformListener. Any import of the old type that I miss will fail to compile. The remaining references and the binding adapters that take the marker still need a look. A build plus a check that presenters still bind as handlers would confirm this.